The order list hides its Add button whenever any bundle is supplied, including a bundle with no parent, so the button is missing even in the top-level list. It should disappear only when the list is shown under a real parent. Separately, the view-state observer should not outlive the fragment's view.

Right now the fragment hides btnAdd with a null check on the bundle. The bundle here is a ParentBundle, and it is probably always supplied, with a Parent value where NONE means "no parent". If so, that check never decides anything useful, and the Add button vanishes even when the list is unscoped. The check should look at the parent instead: hide the button only when bundle.parent is not Parent.NONE. A nullable-bundle check combined with the parent check is another option, but if the bundle is non-null it only adds noise. Whether the bundle's type can be null still needs a look before I drop the null check.

While I'm here, viewState is observed with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, that can leave stale observers touching the old binding. Switching to viewLifecycleOwner ties the observer to the view's lifecycle.

A test should cover three cases:
- a NONE parent leaves btnAdd visible;
- a real parent leaves it gone;
- recreating the view does not deliver duplicate state updates.